The balance screen keeps the selected card and its PAN only in static fields. After Android kills the app in the background and later re-creates the screen, those fields are empty, so the restored screen has no card to show. The card and PAN should travel with each balance screen instance, so that a screen the system re-creates still shows the card it was opened for.

Right now newInstance stores only the section number in the arguments Bundle and puts the GiftCardDataModel and PAN into the static m_oGiftCard and m_strPan. The public empty constructor lets the framework re-create the fragment, and its comment says the data then comes from those statics. That holds only while the process lives, and because the fields are static, every instance reads whatever the latest newInstance call wrote. The arguments Bundle is what the framework saves and hands back on re-creation, so the card and PAN belong there: I put the card with putParcelable and the PAN with putString, then read both back in onCreateView, after init and before setData, because setData uses them to fill the views. This probably requires GiftCardDataModel to implement Parcelable, which I still need to check. I keep the static fields and only refresh them from the arguments, so setData and the other code that uses them stay the same.

One edge case: getArguments() returns null for a fragment built with the empty constructor and never given arguments, and this code does not guard against that. A test should open the balance screen, recreate the activity, check the balance flow still works, then pause, save state and stop the activity. It should also clear m_strPan through reflection to stand in for process death, rebuild MainActivity from the saved state, and assert which screen comes up.